The more-comments screen and several list adapters format comment and answer times with a formatter from the consult module's utils, which ties general screens to that module. All time labels should use one app-wide shared timestamp formatter, so this shared job no longer depends on consult code.

Right now R22_MoreComments sets timeView from TimeFormatter.format(commentDetail.getDate()), imported from module.consult.utils. The same consult helper is used by CommentsAdapter, AnsweringListAdapter, AnswerListAdapter (including its reply rows), CommentAdapter and AnswerDetailsCallback. A comment screen depending on a consult package for plain time formatting is the wrong direction. I'll point every caller at the shared util helper, TextHelper.formatTimestamp, instead of moving TimeFormatter or making it a wrapper, so no second formatter stays around to drift.

In this activity only the import and the timeView call change. The rating line stays as it is, still built as a String so setText never reads the number as a resource id. formatTimestamp must accept whatever getDate() and Comment2.getAddTime() return, and it should probably produce the same text the old formatter did. I still need to check whether any other TimeFormatter callers remain before it can go. A test should feed sample dates, including empty or malformed ones, and check that the output matches what the labels showed before.